The profile entity's properties don't follow Kotlin naming conventions. profile_id is snake_case, and the booleans kidsMode and master lack an "is" prefix. The entity should use conventional names (profileId, isKidsMode, isMaster) so it reads consistently with the rest of the code. The mapper and the UI code that read these fields need to follow.

ProfileMapper converts between ProfileEntity and ProfileData. Today it reads profileEntity.profile_id, profileEntity.kidsMode and profileEntity.master, and passes the same names as named arguments when it builds a ProfileEntity. With the entity's properties renamed to profileId, isKidsMode and isMaster, both toProfile and toEntity have to use the new names. ProfileData keeps its own names (profileId, kidsMode, master), so the right-hand side in toEntity and the left-hand side in toProfile stay as they are. accountId, displayName and the avatar fields are untouched. toEntities just maps through toEntity, so it needs no edit.

Other callers probably read the same boolean directly. BottomNavigationView checks profile.kidsMode twice, and both checks become isKidsMode. I still need to search the project for any other uses of profile_id, kidsMode or master on the entity. If ProfileEntity is a persisted table, I need to check whether the column names are pinned with explicit annotations. If they aren't, renaming the properties could change the stored schema and would need a migration. A round-trip test of toEntity followed by toProfile should pin that every field, especially both booleans, survives unchanged.